The per-message row content in the activity chat no longer fits the chat screen around it. The screen now holds its draft as a text field value with a selection, tracks mentions as a list of ranged entries, and keeps the quoted message as a reply object. Picking someone to mention also hands over a participant, not a plain string. The row content still expects the old string draft, a single mention query and a raw message quote. It is also written as a function that takes the composer by hand, so it cannot be used like a normal composable. Bring the row content in line with the screen so that mentioning, quoting, selecting a sender and jumping to a message behave the same from a message row as they do elsewhere in the chat.

Today `ActivityChatMessageItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes the composer and a `changed` mask explicitly, builds dirty bits from them, and remembers four callbacks inside replace groups. Those callbacks are the sender select, the mention, the quote and the `(Long) -> Unit` one, each keyed on its holders. It then forwards everything to the row, passing `composer` and `0` at the end. Its constructor holds a `MutableState<String>` draft, a `MutableState<ActivityChatMentionQuery?>` for mentions and a `MutableState<ActivityChatMessageDto?>` quote. The mention callback is typed `(String) -> Unit`.

The screen has moved on. Its draft is a `TextFieldValue`, and emoji insertion now goes through `draft.insertChatEmoji(...)`. Mentions are a `List<ActivityChatMention>` with start and end offsets. The quote is an `ActivityChatReply`. Mention picking works from an `ActivityChatParticipant`, and the draft, mention and focus rules now live in shared helpers (`updateDraft`, `insertMention`, `focusComposer`) that take exactly these state types. So this class cannot be wired to the screen's state as it stands. I retype the three delegates and the mention callback, and swap each remembered callback for a new class, the mention and quote ones built on those shared helpers. The `(Long) -> Unit` one is built from `viewModel` and `publicId` and is currently named as a mark-read action. From the row's side it should probably act as a jump to a message, so I rebuild it with that meaning. The screen marks mentions read separately, now with `seen.max()`.

I also stop implementing `Function4` with a hand-passed composer. The title content is going the same way. The natural form is a `@Composable operator fun invoke(scope, index)`, so callers invoke it like any composable. I could keep the explicit parameters and have callers pass `currentComposer` themselves. That pushes plumbing onto every call site and gets the `changed` mask wrong as soon as someone guesses at it. Instead, inside the function I take `currentComposer` and set `changed` to 0. I keep the existing body otherwise intact, including the source information, replace-group keys and trace calls. The forwarded call to the row then drops its trailing composer and `0` arguments, so the row's signature needs a look to match.

With `changed` at 0, `dirty` starts empty. The existing comment says that in that case the composer itself is asked whether `scope` and `index` changed. Skipping should therefore still work, just without a hint from the caller. The remember keys stay as they are: the quote callback is still keyed on the quote holder, the message and the keyboard. That matters now that the callbacks hold the new state types, because a stale remembered lambda would write into the wrong holder.

On edge cases, mention insertion goes through `insertMention` with the current query and snackbar. It refuses text over `ACTIVITY_CHAT_TEXT_LIMIT` and refuses when the shifted mentions already reach `ACTIVITY_CHAT_MENTION_LIMIT`, with a snackbar either way. It returns early when it should replace a query but there is none. Those constants must become `internal` in the screen file for the helpers to see them. Focusing the composer first closes the sticker panel and then shows the keyboard.

A test should pin down several behaviours. Selecting a sender from a row sets the selected user id. Mentioning a participant inserts "@nickname " at the right range, records a mention spanning just the token, and moves the cursor after the space. Hitting either limit leaves draft and mentions unchanged. Quoting sets the reply state and focuses the composer with stickers closed. Recomposing with the same holders reuses the remembered callbacks.